Many interactors and the report-list DI module depend on `ConfigRepository2`, a type with an unclear name. They should depend on the shared config repository interface instead. That keeps the name meaningful, lets a single binding serve every consumer, and makes interactors easier to test with fakes.

Today `ReportListModule.provideReportListInteractor` takes a `ReportListSource` and a `ConfigRepository2` and passes both to `ReportListInteractor`. The same `ConfigRepository2` dependency appears in many other constructors: `ReportListInteractor`, `OfferProInteractor`, `InstallmentInteractor`, `CarValuationInteractor`, `ConfigInteractor` and several salon and garage interactors. Switching only one of them would leave the graph inconsistent. Once `ReportListInteractor` expects the interface, this provider's parameter has to match, so I change its type and import and leave its body alone.

The Java factory `ReportListInteractorModule` also has to change. Its field, constructor and static `provideReportListInteractor` take the interface. The field name `configRepository2` can stay. I still need to check that the Dagger graph has exactly one binding for the interface, probably pointing at the existing implementation; if it does not, injection fails at compile time. A test should confirm the component builds and that `ReportListInteractor` works with a fake config repository.